The ornament calculator misbehaves in two ways. If the user has set a making-charge percentage and then types or changes a weight, the making charge and net total keep the old value. Typing a lone "." into a weight field, which is normal mid-entry, makes the screen fail instead of treating it as zero. Also, when the rate server cannot be reached, the user gets no message. The calculator should say "Rate not loaded, please enter it" and still compute from a rate typed by hand.

In calculategrosstotal each field is read with Double.parseDouble once the text is not empty. A "." is not empty, so the parse throws inside the text watcher. Also, calculatemakingcharge is only called from the making-charge percentage watcher. It reads the gross total as currently displayed, so after a later weight change the making charge stays stale and the net total carries it. I want a lenient parse that turns unparseable text into zero, and I want calculategrosstotal to call calculatemakingcharge before the total-before-tax, GST and net steps. That fixes the order at its source, instead of adding another watcher on every weight field.

The tests should pin the exact sequence a user follows. On the silver calculator (rateid 3), set making to 5 and then enter "." as gross weight: that should give 0.00, not a crash. Then enter 100, and the gross total 7800.00, making charge 390.00 and net total 8,190.00 should all follow. Those figures only hold if the making charge is recomputed after the weight changes.

For the unreachable server, the rate loader probably swallows the exception quietly, the way the old metalrates and Customerprofile tasks did. I still need to check the calculator's loader, give it the same return-a-message, close-in-finally shape, and show the toast in onPostExecute. The test points connString at an unreachable address, then checks the toast text. It then types 6150 as the rate and 10 as the weight, and expects 61500.00, proving the screen stays usable.